In a group chat, if the emoji or "more" button is tapped while a voice recording is in progress, those buttons stop responding for good. After the recording ends, tapping them no longer opens the emoji panel or the more panel. Both buttons should work normally again once recording has finished, so users are not stuck without emoji or attachments in that conversation.

In DialogClusterContentView, the click handlers for the emotion icon and the more icon both use an isClicking flag as a debounce. Each handler returns early if isClicking is set, then sets it to true, and only then checks DialogPersonActivity.isRecording, returning early if a recording is running. The early return leaves isClicking true. The flag is probably cleared later only on the normal path, perhaps after the panel toggle or a delayed post. So the recording return skips that reset, and every later tap hits the isClicking guard and does nothing. The fix is to move the isClicking assignment below the recording check in both handlers. A tap during recording then leaves the debounce state alone. I prefer this to clearing isClicking inside the recording branch, because the flag should only be claimed when real work follows. It also keeps the order of the two guards the same in both handlers.

The test opens a group chat, sets isRecording to true, and taps both icons. It resets isRecording in a finally block so the static flag cannot leak into other tests. It then taps the emotion icon, idles the main looper 300 ms, and asserts that dialog_imageview_pager_apps is visible. It does the same for the more icon and dialog_view_pager_more. Idling the looper between taps gives any delayed reset of the debounce time to run.